The shared photo picker is started by a different method name in almost every screen (open, openPicker, showPicker, pickImage), and its result handler and callback names vary the same way. We want one consistent way to launch a photo pick and receive its result, so screens read alike and stay easy to maintain.

In this registration screen each of the three goods-image slots calls imagePicker.open() and then records pickedImageIndex (0, 1 or 2). The result comes back later through onActivityResult, so the index has to be set before the result arrives. Other screens launch the same picker through openPicker, showPicker or pickImage, handle results through handleActivityResult or handleResult, and implement onPicked or onPhotoPicked. I'm settling on pickPhoto for launching, handleResult for the result, and onPhotoPicked for the callback. I'm not adding aliases, because keeping several names alive is what caused the drift in the first place.

Here only the launch call changes. Slot indices and the order of assignment stay as they are. The picker class itself, and any callers not covered yet, probably still need updating so that only the unified names compile. A test should check that tapping each slot starts a pick and that the uploaded image ends up in the slot that was tapped.